The listen screen's view model no longer compiles against the shared logging API. The AppLogEvent record has had its parameters renamed: the event title is now passed as `name`, and the human-readable text as `message`. Every log call in the listen view model still uses the old `event` and `summary` parameter names. This affects the filter-config load failure, playback preparation, audio download failure, the legacy URL path warning and the playback address failure. The view model should build against the current logging API and keep emitting the same events, with the same text, levels, domains and fields.

Today, ListenViewModel builds AppLogEvent values in about half a dozen places. Each passes a domain, a level, a Chinese event title, a Chinese explanatory line and a list of AppLogField entries. The title goes through the `event` argument and the explanation through `summary`. The sites are the filter-param load failure, the three "熏听播放准备" info logs (cache hit, cache miss, and local file ready after the track changed), the audio download failure, the warning for the old plain-URL path, and the play-address failure helper. The helper passes its local `summary` variable straight through.

The need comes from the logging type. Its named parameters are now `name` and `message`, so these named-argument calls no longer resolve. I could add deprecated `event`/`summary` aliases on AppLogEvent to keep old callers compiling. But AppLogEvent is shared across features, and other code is probably already moving to the new names. Keeping two spellings would just leave confusion about which one is canonical. Renaming the arguments at each call site is the smallest, clearest fix, and it changes no behaviour.

Care is needed in the play-address failure helper. Its local variable is still called `summary`, and only the parameter label changes, so the call becomes `message = summary`. I leave the local name alone, since renaming it isn't needed and would widen the edit. Domains, levels, strings and fields all stay exactly as they are. For example, the download failure still concatenates the track_id field with AppLogField.errorSummary(error), and the filter failure still uses errorSummary alone. I also need to check that nothing else in this file uses the old parameter names, such as a helper that forwards `event =`. Other files that construct AppLogEvent probably need the same rename, but that is outside this file. One example is the new textbook learning reporter, which logs through AppLogEvent.

Since this is a mechanical rename, compilation is the main check. If a test for the listen view model captures logged events, it should assert on the `name` and `message` properties. It should confirm that the cache-hit and cache-miss paths log "熏听播放准备" with their respective messages. It should also confirm that a download error produces an Error-level Network event named "熏听音频下载失败" carrying the track_id field. That pins the rename down without changing what gets logged.